Several local names across the app are misspelled or left over from an earlier radio-station theme: "stations" for songs, "Notifiaction", "lenght", "fileExits". Readers get misled about what the code handles. The names should be spelled correctly and describe songs and music items, with no change in behaviour.

In MusicService, the notification block builds an intent to open MainActivity with SINGLE_TOP and CLEAR_TOP. It stores that intent in a local named launchNotifiactionIntent and passes it to PendingIntent.getActivity as the notification's contentIntent. The misspelling is only cosmetic, but it sits alongside similar slips elsewhere. In the search code, songs are named "stations" and the click handler is radioStationSelected. The download task has lenghtOfFile and a fileExits field. I'm fixing them together so the vocabulary reads consistently.

Here the rename is purely local. The variable is final, declared and used within one method, so renaming both uses to launchNotificationIntent cannot affect anything outside. Flags, icon, auto-cancel and default-sound settings stay exactly as they are. The wider renames are riskier. radioStationSelected is public in both the search activity and the fragment, so I still need to check for other callers or layout references before renaming it to songSelected. No new test is needed. Compiling the project and tapping a notification to confirm it still opens MainActivity is enough.